When a property value contains an equals sign, such as a URL with a query string or a directory path like C:\a=b, the config loader cuts the value off at that second equals sign. Values should keep everything after the first equals sign. Without this, URLs and paths get silently truncated.

In PropConf, each non-comment line is split with line.split("="). After that, temps[0] is checked for "dir" to decide on path handling, and the value is probably read from temps[1]. With no limit, a line like url=http://h/?a=1&b=2 splits into several pieces, so only "http://h/?a" survives as the value. The same happens to a dir value containing "=", which then gets normalized from a fragment.

The smallest fix is to pass a limit of 2 to split. That splits only on the first "=" and keeps the rest of the line intact, so the existing temps[0]/temps[1] handling stays as it is. I could switch to indexOf and substring, but that would touch more code for the same result. A line with no "=" still gives a single element, the same as before, so whatever happens today for such lines still needs a look. I'll extend parsesLinesAndDirKeys with a URL value and a dir value that contains "=". The dir case should still get backslashes turned into forward slashes and a trailing slash added, giving C:/a=b/.